Java callers of the order screen currently have to go through generated getters such as getPaymentDelegate() and getOrderHeaderDelegate() to reach the view model's payment and header delegates. They should be able to read these as plain fields, consistent with related order classes that now expose their state as fields.

In OrderVM every delegate is a Kotlin val that is set once from its factory with (this, handle). For Java, a val like that compiles to a private field plus a getter, so Java code must call getPaymentDelegate() and getOrderHeaderDelegate(). I am marking these two with @JvmField. Their Kotlin types and their initialisation stay the same, but the backing field becomes public and no getter is generated. The same treatment is going onto OrderHeaderDelegate's tasksLiveData and attachmentsLiveData, onto the TasksState fields, and onto the status use-case result. I am limiting this to the two delegates that Java needs. The others, such as deliveryDelegate and platesDelegate, keep their getters, so I do not widen the API without a reason.

Once the getters are gone, every Java call to getPaymentDelegate() or getOrderHeaderDelegate() has to change to direct field access or it will stop compiling. I still need to find those call sites, and anything that reaches the getter through reflection. Kotlin callers do not change. A test, or at least a compile check, should show that Java can read vm.paymentDelegate and vm.orderHeaderDelegate directly, and that these fields are the same instances the factories created.